Opening an info detail page, whether from a category list or directly by id, can pop up a message before the poster's details have loaded. Detail pages should open quietly, with no stray message, and should still show the chat button once the poster is known.

In InfoDetailViewModel, refreshDataIfNeed compares the cached user against mUserID and otherwise goes off to fetch the user. When the page first opens, mUserID is still 0 because the info has not loaded. That probably sends a lookup for a nonexistent user, and its failure shows up as a toast. The smallest fix is to return early from refreshDataIfNeed while mUserID is 0. Once the info arrives and sets the poster's id, the normal path runs. I prefer this to suppressing the error message itself, because real failures should still be reported.

The test in InfoDetailActivityTest has to pin down both halves of this. It waits until mImgBtnChat becomes visible, which means the poster 小明 has loaded and accepts chat. Then it asserts that ShadowToast.getTextOfLatestToast is null for each info type. To look at the same thing by eye, StartApp opens detail pages from list rows and by id, and prints any message next to each shot.